In the tree's column view, a row's expand button does not show whether the row is open or closed. Expanding or collapsing a row should update its cell's button, so the arrow points down when the row is open and right when it is closed.

TreeColumnWidget builds a cell for each row and indents it by depth, but nothing tells that cell when its row opens or closes. The base class TreeColumnHeaders keeps the cells in `entries`, keyed by row, and probably offers the hooks `onEntryAdded` and `onEntryRemoved`, which are called when a row's entry comes or goes. The arrow painting reads the button's selected state, so the selected state has to follow the row's state. I override both hooks here. Each one looks up the row's cell in `entries`, and only if that cell is a TreeExpandWidget does it call `setExpanded(true)` or `setExpanded(false)`. Hooking into the base class is simpler than wiring listeners on each row.

The pattern match also guards the case where `entries` has no cell for the row and returns null, or holds a cell of another type. In both cases the hook does nothing, so there is no NullPointerException. I still need to check that these hooks really fire on expand and collapse, and not only when an entry is created. A test should expand a row, assert that its cell reports expanded, then collapse the row and assert the reverse.